The comment above the postApplyOperator call in ApplyOperatorPresenter is vague and probably wrong. It speaks of "three positional slots" and of trailing fields replacing "autograph through withdrawAccount". Readers need it to say plainly which parameters get empty strings and how this form differs from the other one.

This overload of the apply-operator call passes three empty strings after idCard, then type, industry, province, city, area, areaCode and limitNum. The current comment never names the three slots. It also says the trailing arguments "take the place of" autograph through withdrawAccount in the other call. That reads as if values are shifted into different parameters, when the real difference is probably which fields each form fills. Going by the parameter order of postApplyOperator, the empty strings land in bank, openBank and bankCode. I still need to confirm that against the model's signature. The detail fields filled here are the ones the other form sends as null, and I should check that claim against the other call too.

I only reword the comment. I don't change the arguments, and I don't swap the "" for null, because I don't know how the backend treats an empty value versus a missing one. Since nothing runtime changes, no new test is needed. A separate comment in DetailedConfirmDialog is being clarified in the same way.